When a user picks a widget whose provider has a configure activity that its app does not export, such as Google Keep's notes widget or the clock's, the launcher fails. The platform refuses to let the launcher start that activity itself, so the widget is never configured and never joins the home widgets. Widgets like these should behave like any other configurable widget. The configure screen should open, and once the user confirms, the widget should appear on the home screen. This matters because several common system and Google widgets are configured this way.

Right now, after a widget is bound and has a configure activity, WidgetHostManager posts to the current activity and calls startActivityForResult with an ACTION_APPWIDGET_CONFIGURE intent. That intent is aimed at info.configure and carries EXTRA_APPWIDGET_ID. The result comes back through the registered callback, which calls addPicked on RESULT_OK. This works only when the provider's app exports the configure activity. When it does not, the platform throws a permission denial on the launcher's own start, and the pick is lost. The platform's way around this is AppWidgetHost.startAppWidgetConfigureActivityForResult. The system itself starts the configure activity on behalf of the host, so export does not matter. I'll route the start through getCurrentHost() and pass the same request code, ItemActionTask.REQUEST_CONFIGURE_WIDGET, with no flags and no options. That way the existing result handling keeps working unchanged. The Intent import is no longer needed. Where getCurrentHost() returns null, nothing starts. I should probably check whether the pending callback then hangs, but that case is no worse than today's null activity reference.

For tests, Robolectric's host shadow won't start anything on its own. AppWidgetHostShadow needs an implementation that mimics the system: it looks up the bound widget's info through AppWidgetManager and starts the configure intent for the given activity. The existing picked-widget-with-configure test should keep passing through that path.

The new test has to pin down the actual failure. I'll add a shadow of Instrumentation that throws SecurityException for any ACTION_APPWIDGET_CONFIGURE start that does not come from startAppWidgetConfigureActivityForResult. It decides this by scanning the call stack for that method name. The test picks a provider with a configure component. It asserts that the next started activity targets that component, delivers RESULT_OK, and idles the main looper. Finally it checks that the first home widget's provider is the picked one. With the old direct start, that shadow throws, so the test fails for the right reason.